DashboardViewModel has a few readability problems that make the code misleading to maintain, and I'd like them tidied up with no change in behaviour. The settings callback names its parameter as if it held categories data, when it actually receives SettingData. In init, the ad loader is kept in a local variable whose name suggests something about ratings, which it has nothing to do with. In the location-settings check, the result carries a cast that isn't needed. The aim is clearer code and fewer confusing names and compiler warnings, with the dashboard behaving exactly as it does today.

In init, the code builds an App from mContext, stores it in a local named ratedPositiveFbAd, and calls loadAd on it. The local is used only once, and its name suggests ratings, which have nothing to do with loading an ad. I'll call loadAd directly on the new instance. Construction and the call stay in the same order, so nothing changes in what runs.

onCallResultSettingData takes a SettingData, but its parameter is named mCategoriesData. That looks like a copy from the categories handler, and anyone reading the data[0]/data[1] writes to the "android" and "ios" prefs could think they were handling categories. I'll rename it to mSettingData everywhere in the body. That covers the statusCode checks (200 and the 901 exclusion), the status == 1 branch, the showToast(message) fallback, and the two setPref calls. The existing comment about entry order and the catch that turns index or null errors into the generic error stays true as written. Since it's a parameter, the rename can't affect callers in Kotlin unless one of them passes it by name. That is probably not the case, but I'll search for named-argument calls to be sure.

In the settings-check listener, task.getResult(ApiException::class.java) already returns LocationSettingsResponse because result is typed Task<LocationSettingsResponse>. The "as LocationSettingsResponse" cast does nothing except raise a warning, so I'll drop it. The getResult call stays, because it is what throws the ApiException the catch relies on. The response value is still unused, which I'll leave alone. None of this changes behaviour, so I won't write new tests. A compile and the existing tests that cover the settings callback and the location flow should be enough to confirm it.